In the firmware update code, the DeviceFactory held by ConnectBootDeviceTask and DefaultFirmwareUpdater is named "connection". It is a factory that creates devices, not a connection, so the name misleads readers. The name should say what the object is, with no change in behaviour.

ConnectBootDeviceTask keeps a DeviceFactory in a field called `connection` and takes a constructor parameter of the same name. In call() it runs `connection.create(DeviceManager.getInstance(), deviceAddress, "", DeviceHandle.class)` and casts the result to CsrFirmwareDevice. DefaultFirmwareUpdater has the same field name and passes it into the task from connect(). Because the object is a factory, code like `connection.create(...)` reads as if a live link already exists, which is confusing in code whose job is to set up a boot connection.

I'll rename the field and the constructor parameter to `deviceFactory` in both classes together, so the naming stays consistent. Renaming one class and not the other would keep half the confusion. The constructor signatures keep the same types and order, so callers and subclasses of DefaultFirmwareUpdater probably need no changes, though I should check for any that touch the field directly. This is purely a rename, so the existing tests for connecting a boot device should pass unchanged, including the UpdateException thrown when create returns null.